The raw repository request handler looks up the collection service twice, once for the null check and again to get its repository. That is redundant, and the two lookups could in principle disagree if the collection is unloaded between them. Fetch the service once and reuse it, keeping the current behaviour that an unloaded collection is answered like a missing document.

Right now the handler calls CoreService.getInstance().getCollectionService(collectionID) to test for null, then calls it again to fetch getRepository(). Each call is a separate lookup. If the collection is removed in between, the second call can probably return null and throw a NullPointerException instead of taking the "missing document" path the comment describes. Even without that race, the double call is noise. I'll hold the result in a local CollectionService and derive repositoryManager with a conditional expression. That needs an import for CollectionService.

A repository that is itself null still falls through the existing repositoryManager == null check to a null fieldValues, so nothing downstream changes. Related cleanups elsewhere hoist a list fetch out of a while loop for the same reason: stop re-fetching something that should be read once. That pattern isn't needed here, since this is a single use. A test should check three cases. An unloaded collection, a null repository, and a present repository with a missing document should all produce the same "not found" style response rather than an exception.